The goods detail screen loads the item it is asked for, but the user never sees it. The name, price, sold count, description, spec and type tags and images all stay blank, because the data is kept internally and never put on screen. Opening a goods item from a shop's order list, or directly by goods id, should show that item's own details. An unknown id should leave the screen empty and not crash. Tests should check what is displayed rather than the activity's internal field.

Right now GoodsDetailActivity fetches the item, builds a Goods from the "item" and "myShop" maps, and stores it in the goods field. Nothing then writes it to the views. The existing test in ShopOrdersTest only passes because it reads detail.goods directly and checks the name and price of 人物专访一篇. That hides the fact that tv_goods_name, tv_price and the others stay empty. I'm changing that test to look at what the screen shows.

The fix is to add a display step that runs in the success callback right after goods is built, and not in onCreate, since the data arrives asynchronously. It sets the title, the price with the currency symbol, and the sold text made of slash, space, soldStatusText and the trade count. It also fills the spec flow layout with the neirong and tuiguang lists, the type flow layout with the shop type and type code view, the background text with the content, and the viewpager adapter only when the first image is non-empty. bindViews has to look up these views, and Goods needs getters for content, typeCodeView, neirongShow and tuiguangShow. Building each TagDisplayAdapter from a fresh ArrayList avoids adding to the Goods list itself. For an unknown id, the success callback probably never fires, so nothing runs against a null goods.

The tests should pin down the text from a real order click and from a direct goodsId intent (G3 shows ¥500.0, / 已成交 8, its content and the 社交媒体 tag). They should also check that G404, after Flows.settle(), leaves the name empty and id_flowlayout with no children.